The availability codec still calls the old names on the period, period-collection and array helpers. Those helpers now go by new names across the codebase: the empty-byte-array helper, the period's from/to setters, the factory for filler periods, the filler-period flag, indexed access on the collection, and the pairwise range check. Until this file follows suit, it will not compile against them. The wanted result is that availability encoding, gap filling and overlap validation behave exactly as today, byte for byte and message for message, while using the current helper names.

Today encodeAvailability returns ArrayUtils.emptyByteArray() when a resource has no availability periods. Otherwise it sorts the periods, runs validateOverlaps, and writes one record per period. Each record holds ten thousand times the available units as a double, then a block of empty bytes, then the end date in minutes. A byte at offset + 8 is set to -2 when period.isUnavailable() is true. The normalizing step does three things. It stretches the first period back to DateShiftUtil.minDate, or prepends a filler period from minDate when the first start is after startDate. It stretches or pads the last period out to DateShiftUtil.maxDate. It inserts createGap periods wherever one period's end differs from the next one's start.

The need is purely about names. ArrayUtils now exposes emptyBytes instead of emptyByteArray. The other writers in the codebase, such as the rate table builder, the protection writer, the filter criteria writer and the Gantt view writer, are switching to it as well. AvailabilityPeriod and its collection are being renamed in the same sweep. setFromValue becomes setFrom and setToValue becomes setTo. createGap becomes createDerived, and the flag that marks such generated periods becomes isDerived. On the collection, itemAt becomes getAt, and on the period the pairwise check overlaps becomes matchesRange. This file is one of the callers that must follow.

I am keeping each call a one-to-one substitution rather than reworking the logic. The surrounding code offers chances to tidy things. The gap loop uses a negated notEqual, and the inner variable in validateOverlaps is called previous even though it indexes later items. Touching those would mix a behaviour risk into a rename, so I leave them. Likewise I will not add a local shim that keeps the old names alive, because the point is for callers to converge on one vocabulary.

The spot needing the most care is the -2 marker. Before, it keyed on isUnavailable. After, it keys on isDerived. That is only equivalent if the renamed flag is true for exactly the periods that createDerived produces, which is what createGap flagged before. I need to confirm in AvailabilityPeriod that isDerived is that same flag and not a new notion. If it is, user-supplied periods still get a zeroed byte, and the gaps inserted at the start, at the end and between periods still get -2. The same check applies to matchesRange. It has to keep the meaning of overlaps, or validateOverlaps will start reporting, or stop reporting, conflicts. The setters must also keep taking the copied DateTimeValue as before. Otherwise clamping to minDate and maxDate changes.

Other callers of the old names probably exist beyond the writers already being updated. Any remaining use of emptyByteArray, createGap, isUnavailable, itemAt or overlaps will fail to build once the old names go, so I will search for all of them. The formatted messages, including the decoded format strings, stay exactly as they are.

A test should pin down the encoded output for a resource with no periods, which should be empty. It should also cover a resource whose periods leave gaps before, between and after them, checking that the inserted records carry -2 at offset 8 and the supplied ones do not. Finally, validateOverlaps should produce the same messages for an inverted period and for two overlapping periods as it did before the rename.